The three upgrade detail screens (optional upgrade, mandatory upgrade and OS-support) build their description card with arguments named after old compose views, such as `headerComposeViewText` and `buttonGroupComposeViewBtn1`. These names no longer match the card's data type after the move to the shared design-system components, so the screens need to follow it. The names were also misleading: the app store title went into a field called "Desc" and the app store description into one called "Header". Each screen should pass its heading, long description, app store title and description, buttons and back action under names that say what they are, with no change in behaviour.

Each of the three screens builds an `UpgradeInfoDescCardData` the same way. The heading comes from a string resource: "what's new" for the two upgrade flows and "why we did" for OS support. The long description comes from `upgradeInformation.longDescription`. The app store title and description come from `upgradeInformation`. There is a primary `ActionButton`, an optional second button, and a back or close handler. The named arguments describe where each value used to land in an old layout, not what it is. `buttonGroupComposeViewDesc` receives `appStoreTitle` and `buttonGroupComposeViewHeader` receives `appStoreDescription`, which reads as if the two are swapped even if the old view consumed them that way.

The card view and the upgrade information screen are being moved to the newer design-system surface. That means semantic background colours, `NavigationIcon` imported from `app.ui.components`, and an `AppStoreInfoView` that takes `title`, `description`, `onDismiss` and `bottomSheetState`. The card view now passes `upgradeInfoDescCardData.appStoreTitle` as `title` and `appStoreDesc` as `description`. So the data class fields are probably renamed along with it. These call sites have to use the new parameter names or they stop compiling.

I'm keeping named arguments rather than switching to positional ones. Two of the fields are nullable or string-typed neighbours, so positional calls would let the app store title and description swap silently. The new names map one to one: `title` for the heading, `desc` for the long description, `appStoreTitle` and `appStoreDesc`, `positiveButton` and `negativeButton`, and `onBackPress` for the close or back handler. Given these names, the app store title now goes into a field called `appStoreTitle`, and the misleading pairing disappears rather than being carried forward.

Nothing about behaviour should move. The `remember` keys stay as they are: `upgradeInformation`, `viewModel` and `callbacks` for the optional flow's buttons, and `callbacks` alone for its back handler and for mandatory and OS support. That way the lambdas are rebuilt under the same conditions. The mandatory and OS-support screens still pass `null` for the second button, so only the optional flow offers "maybe later". The `isNullOrBlank` guard on `longDescription` still decides whether the card is shown at all. `scaffoldState` is passed through unchanged. In the OS-support screen the positive button is "exit app" and the back action notifies dismissal. Renaming `onButtonGroupComposeViewCloseDesc` to `onBackPress` must keep pointing at `notifyOsSupportDismissed`, not the exit handler.

Other code that constructs `UpgradeInfoDescCardData` needs a look: previews, tests, any other module. Any consumer that read the old field names is also affected. In the card view, the `AppStoreInfoView` call already uses the new fields. I also need to check that the data class itself declares exactly these seven names plus `scaffoldState` and whatever follows it, since the trailing arguments aren't part of what I'm touching here.

A test should pin down the mapping rather than the compile. For each of the three screens, render with distinct strings for app store title and description and assert that each shows in the bottom sheet in the right place. Also check:
- the optional screen exposes both "update" and "maybe later" and that each triggers its own callback;
- the mandatory and OS-support screens expose a single button;
- the back action calls the dismissal callback for its flow;
- a blank long description shows no card at all.